Saving a short video as a draft and later publishing it should act on one record. Today the draft test only checks that the draft flow finishes. Nothing confirms that the draft keeps its linked house, or that publishing a reopened draft updates the existing record instead of adding a second video. Users should end up with one published video, not a leftover draft beside a copy.

The current `aDraftIsSaved` test logs in, starts `PublishActivity` with a draft titled "悉尼海港边的新公寓", taps `tv_draft`, settles and dismisses the confirmation. It asserts nothing about what the backend holds, so a draft saved without its house, or a publish that creates a new entry, would still pass. I want the test to cover the whole path, so I am renaming it `aDraftIsSavedThenPublished`. The draft starts with a `house_id` of "2". After saving, I read the first entry of the stored `v7_0_lupai_lupai_list` and check that `is_draft` is "1" and `house_name` is "墨尔本花园别墅". That name is probably what the fixture maps house 2 to, which still needs a look.

Next, I record the list size and reopen `PublishActivity` with the same extras plus that entry's `id`, the way the app reopens a draft. I tap `tv_publish` and assert two things: the list size is unchanged, and the first entry now has `is_draft` "0". Checking the count is what catches a duplicate insert. Checking only the flag would miss it. If the publish path does not yet send the `id` as an update, the production side has to change as well. Other tests that count on fixed stored data, such as the comment count in `WatchTest`, may need to read counts relative to the data instead of hard-coding them.